Several fragments and views in the app, including the light group dialog, the credit card page, the passcode setup screen and the weather pager page, refer to their layouts, view ids and strings through imports named R$id, R$layout and R$string. That is not how Android resource classes are normally referenced from source, and it probably does not resolve against the generated R class, so these files do not build cleanly. Each affected file should refer to resources in the usual way, and the screens should behave exactly as they do now.

Right now the light group dialog imports three separate types, R$id, R$layout and R$string, from the app package. It uses them for the dialog title string, the inflated content layout, and every view lookup: the lights list, the controls layout, the "All Lights" row, the padding that is hidden when command controls show, the glyph image, the centered name text and the buttons layout. The dollar-sign form is unclear. In Java source the generated resource ids live in nested classes of R, so these names probably only resolve if something declares top-level classes with those exact names. I should check the project for that, but the other files with the same pattern suggest this is a shared problem and not a local choice.

The fix is to import the app's R class once and write R.id, R.layout and R.string at every use. A nested static class reached through its outer class is the normal way to use the generated constants. It also means one import per file instead of three. I could instead import the nested classes individually, for example R.id, and keep bare id.foo references. That would change more call sites than necessary and read strangely, and it could clash with locals or fields named id or string. Qualifying through R matches how the rest of an Android codebase usually reads.

Behavior must not change. Every resource name stays the same: dialog_lights, adt_light_group_dialog_layout, lights_list_view, light_controls_layout, all_lights, no_command_control_padding, light_row_light_glyph, light_row_light_name_center, buttons_linear_layout, and the all_lights string. Only the way the class is qualified changes. The logic around them stays as it is. mLightsListView is still assigned before the dialog starts. The All lights block still runs only when lightsListResponse is non-null and showAllOnOffForLightGroup(mGroupId) is true, and it still leaves mControlsView and mButtonsAdapter null otherwise. I am not touching any of that.

The edge case to watch is name collision. If any of these files also imports android.R, or has some other class named R in scope, a bare R would become ambiguous or would silently pick up the framework's resources. I need to check each file's imports before swapping. Similarly, if any file uses a resource from a library module through its own R class, that reference needs to stay on the correct package. The light dialog only uses app resources, so a single app R import covers it.

The same conversion has to happen in every file that uses the pattern. The credit card page, the passcode set fragment and the weather pager page all need it, along with whatever else in the project still imports R$-prefixed names. Those files cover strings passed to setText, getString with format arguments for the weather accessibility summary, inflation, and findViewById. After the sweep, a project-wide search for "R$" in imports should come up empty. If top-level R$ classes really do exist somewhere, they probably become removable once nothing refers to them, but that needs a look first.

For verification, the main check is that the module compiles. Beyond that, a UI test on the light group dialog should confirm that the title reads from dialog_lights and that the All Lights row appears with the all_lights text when the cached response allows it. It should also confirm that row stays hidden, with the padding visible, when the response is null or disallows it. Light smoke checks on the passcode prompts and the weather card's content description would confirm the other screens still pick up the right strings.